The activity pages still use the old helper types: PageBuilder for the page root, TaskQueue for their JSON data fields, and a stop call on the timer that takes an argument. These need to move to the current equivalents so the pages build against the updated support classes and behave the same.

In SousjgActivity, createLayout builds its root with a PageBuilder and sets a black background, a width of 175 and a fixed height of 190. The two data fields, dataA and dataB, are TaskQueue instances. onDestroy calls timer.stop(0). The sibling activities (SousyyActivity, WodscActivity, ZuijsjActivity, YingyxqActivity and others) use the same pattern, so this is a project-wide rename rather than a local fix. The root becomes a PageLayout, the JSON holders become JsonValues, and the timer is stopped with the no-argument stop().

In this file the setters I call (setBackgroundColor, setWidth, setHeight) keep their names. Other files need setStyle or setCommandBarHeight/setSoftKeyBarHeight mapped to setMinWidth, setMinHeight and setHeight. I still need to check whether JsonValues gives the same accessors that the code reading dataA and dataB uses. A test should show the page still renders at 175 by 190, and that leaving the page stops the timer without an error.